Activities built from a QR code's JSON content all end up with the same position number, which is the loader's final count, not each activity's own place in the list. Each activity should keep the index it had when the loader handed it over, so that ordering stays correct.

Right now QrActivityBuilder holds onto the shared IntRef it receives from QrActivitiesLoader. It reads counter.element only inside call, when it builds the activity from the ActivityDefinition. The loader probably keeps incrementing that same IntRef as it creates builders. The mapping runs later, so by then every builder sees the last value, and all activities get the same i2. The fix is to capture intRef.element once in the constructor and store it in a final int order. Then call uses this.order in place of the live counter.

I could give each builder its own new IntRef, but that means changing the loader. Copying the value at construction keeps the constructor signature the same, so no caller has to change. I'm adding a comment so nobody goes back to a live read. A test should load several activities and assert that each gets a distinct, increasing order matching its position, even when the map runs after all the builders exist.